The POI list in the pile-location map screen talks to its BaseQuickAdapter through unclear short names: h_3 with an anonymous e.c.a.a.a.e.c whose callback is Q, and F for replacing the list. These names say nothing about what they do and break as soon as the library's real API is used. The screen should use the library's readable listener and list-replacement calls, as other adapters in the app do, with behaviour unchanged.

Right now the LocationPoiAdapter built lazily in this activity gets its item-click handler by assigning an anonymous e.c.a.a.a.e.c object to a field called h_3, whose override is named Q. The poiItems observer refreshes the list with adapter.value.F(...), wrapping each POI in LocationPoiItem with item type 3. The handler body is fine as it is. It rejects items whose coordinates are missing or whose latitude or longitude is exactly 0.0, and it reads data[position]. Only the wiring is opaque.

I'll register the same handler through setOnItemClickListener with an object implementing OnItemClickListener and overriding onItemClick. I'll call setList for the full replacement. That needs one new import of com.chad.library.adapter.base.listener.OnItemClickListener. The other adapters in the app are moving to the same names (setList, setOnItemChildClickListener, addChildClickViewIds, loadMoreModule), so I'm keeping to that one pattern rather than adding a local alias. setList replaces the whole list, which matches the "each result replaces the whole list" comment, and the type-3 wrapping stays as it is. It's still worth checking whether the leftover e.x.a.a.c.l import is used anywhere. A test should show that tapping a valid POI still goes through the selection path, that items with 0.0 coordinates are still ignored, and that a new result set fully replaces the old rows.